After a successful login, the app opens the main screen but the login-related screens stay in the back stack. Pressing back from the main screen can return the user to login. Once the main screen is up, every login screen should close.

MainActivity.onCreate registers itself with EventBus and then initializes Bugly, Umeng and the SVGA parser. Nothing tells the login flow that the main screen exists. Login screens therefore survive underneath it, and back navigation can land on them. I could clear the task with intent flags where the main screen is launched. But the main screen is probably reached from several places (login, registration, possibly splash), and some of those paths shouldn't wipe the stack. A broadcast over the EventBus the activity already uses keeps that decision in one spot. So right after register I post a new FinishLoginViewEvent.

The event class still has to be created. Each login-flow activity needs a subscriber that calls finish() and must unregister in onDestroy. Those other files still need a look. A non-sticky post only reaches subscribers registered at that moment, so a login screen created afterwards won't see it. A test should open the main screen after login and check that back does not go to any login screen.